The web-app test support can push a request through the Spring Security filter chain, but nothing after it. Tests of Struts actions therefore fetch action beans and call them directly, which skips parameter binding, interceptors and result rendering. In particular, the bizlog list tests read a PageBean out of the action. I want tests to be able to send a request through security and Struts together, the way web.xml wires them, and check the JSON response a real client receives.

Today WebAppTestSupport starts the Spring context and can run a MockHttpServletRequest through the springSecurityFilterChain bean into an empty MockFilterChain. That chain is returned so tests can inspect whether the request was forwarded. Nothing in it drives Struts. The bizlog tests therefore build PageBeans by hand and pass values such as sysId or operatorOrgNo straight in. They never exercise request parameters like queryBean.pageNo or queryBean.params['operateType'], and they never see the JSON the action renders. To cover those paths I need the real StrutsPrepareAndExecuteFilter behind the security filter.

I plan to create the Struts filter lazily and init it with a MockFilterConfig named "struts2" on the shared servletContext. Building the dispatcher is costly, so I do it once and reuse it across requests. The security filter then calls into a MockFilterChain that holds the Struts filter followed by a bare HttpServlet, which matches how web.xml joins them. The helper hands back the MockHttpServletResponse so a test can parse the body. Because the filter keeps state, stopApp has to destroy it and null it before the context listener shuts down. Otherwise a later startApp would keep a dispatcher bound to the old context. On the test side, BizLogTest should go through this path and check totalCount, the order of rows, operateType filtering that matches and one that doesn't, and paging (page 2 with size 1 gives the older org log).